TestKit keeps the path of the socat pty's far end (under /tmp) as an instance field, even though that path is only needed while the constructor sets up the link. The unneeded state should go, so the class holds only what it really uses, with no change in behaviour.

Right now the constructor builds "/tmp/" + port + ".dev", stores it in the devEnd field, passes it to socat as the second pty link, and then polls in waitFor until both /dev/port and that path exist. After that the field seems to serve no purpose. The class still keeps socat, port, in and out. Before I shrink devEnd to a constructor local, I still need to check that no other method in the class (setup of the streams, cleanup, close) reads devEnd. If one does, I must either keep the field or pass the value along.

Making it a local declared as String inside the constructor is enough. It is assigned once, so it is effectively final and the waitFor lambda can still capture it, the same way it already captures the constructor parameter port. The socat arguments and the existence check stay the same, so any existing test that opens the fake port should behave exactly as before. No new test is needed beyond the suite still compiling and passing.